The old order search page for sellers takes the text a seller types, but the seller order list fragment cannot show search results. The list can only load orders by status tab. The search page should be able to hand the fragment a search string and have the list show the matching orders in place of the tab contents. The backend search no longer distinguishes search types, so the type the page passes should not affect the request.

Today `SellerOrderListFragment` fills its list per status tab. The refresh path starts paging and calls `viewModel.refresh(status)`, and a `loaded` flag guards the tab load. There is no entry point for a search. The hosting search activity probably creates the fragment and wants to search at once, so `viewModel` may still be null when that call arrives. For that case I register a `DefaultLifecycleObserver` on the fragment's lifecycle. In `onStart` it removes itself and retries the search, which avoids touching `viewModel` before it exists.

When the view model is ready, I attach an observer to its `searchResult` through `observeData`, but only once. A boolean guards this, so repeated searches do not stack handlers. I still need to check that the view model really exposes `searchResult` and `search(int, String)` in the form I call. I set `loaded = true` so the tab load does not later overwrite the results. I also set the status layout to 3 and start paging, as the refresh path does. Then I call `viewModel.search(0, text)` and ignore `searchType`. I reuse the existing list, `toItems` and `updateList` rather than building a separate result screen.

The result handler stops paging and the refresh spinner, then clears the items. On success it sets the status to 1 and adds the converted orders. On failure it shows a toast, but only while the fragment is visible. In both cases it calls `setHasMore(false)`, because search does not page. Tests should cover these cases:
- A search called before the view model exists runs after start.
- A second search does not add a second observer.
- A failed search leaves an empty list with no load-more.